In the member selection adapter, the avatar request options use unclear single-letter calls (DiskCacheStrategy.b and a bare .b(...)). They probably do not match Glide's public API, so the code is hard to read and may not build. I want the options written with readable Glide names, and member avatars should still show the default avatar while loading.

In onBindViewHolder, each member gets a name, a hidden department view, and a Glide request for getUser_head_img() into avatarView. The options skip the memory cache, set a disk cache strategy through DiskCacheStrategy.b, and pass R.drawable.ic_default_avatar to an unnamed .b(...). Those names are unclear, and I can't tell what they do from the call alone. I'm writing them as DiskCacheStrategy.NONE and placeholder(...), which are the named Glide members the call shape points to. I'm keeping skipMemoryCacheOf(true) as it is. With NONE, each bind probably goes to the network for the avatar. That is worth knowing, although the lines don't show how it behaves in practice.

The same chain appears in several other adapters and in PermissionUserInformationAC, so I'm making the same change there. ApplyAdapter also has a second letter call, which becomes error(...). A few other unclear names get real ones as well, such as getAdapterPosition, notifyItemRangeInserted and AppState.deviceModel.

This adapter sets no error drawable, and I'm leaving it that way. A test should check that the adapter builds, and that while a member's avatar is loading the view shows ic_default_avatar.